Today the app's object graph is only built in the Application's onCreate. Receivers and services that inject themselves can be created before it exists, and then fail. The app's own initialization should also run only in the main process, as the framework's setup does. The app should record the installed version code at each main-process start, so updates can be detected.

Right now BabyApp's onCreate builds the ObjectGraph from BeanModule, BabyTimeBeanModule and BabyFeedsBeanModule and calls BabyApplication.init. After that it injects itself and runs the compat initializers. The system can instantiate a receiver or service that injects itself before that point, and the graph is not there yet. So I move graph creation and BabyApplication.init into onBaseContextAttached, which runs once the Application has its context. That is the earliest point where getApplication() can serve as a context. Building it lazily on first access is another option, but it would scatter null checks over every injecting component.

onCreate keeps objectGraph.inject(this) and the compat setup. It now returns early when quickStart() is true or when getCurProcessName contains ":". That follows the framework's rule that its setup belongs to the main process only. Secondary processes still get the graph, which they probably need for injected services. Inside the main-process path I call VersionCodeUtil.getInstance().onVersionChanged() so each start records the installed version. A test should pin down that a fresh install reports the current code with no last version. It should also check that a version bump called twice shifts only once.